The request that sends the seat-customer SOAP call to the restaurant's local POS sends a Content-Type of plain "xml". That is not a valid media type, and a SOAP endpoint may reject it or misread it. Each call also leaves its HTTP client and connections open. The request should use the standard SOAP content type, and it should release its connection resources whether the call succeeds or fails.

Right now the method builds the SOAP envelope and creates a new DefaultHttpClient inside the try block. It posts to the local IP URL with the header "Content-Type: xml;charset=UTF-8" and SOAPAction "urn:BPFnBAPI-IBPFnBAPI". "xml" on its own is not a registered MIME type. A SOAP 1.1 service expects "text/xml", so the header should become "text/xml;charset=UTF-8". The client is also never shut down. Every call leaves a connection manager alive, and over repeated seat requests that probably exhausts sockets or leaves stale connections to the POS.

I'll declare httpclient as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. A finally block covers both the normal return and the exception path that logs through POSLogger. The null check matters because an exception during XML building or URL encoding happens before the client exists. One thing I still need to check is that the response body is fully read inside the try before anything is returned. Shutting down in finally would break any stream handed back to the caller unread. A test should check the exact Content-Type value sent, and that shutdown happens on both the success path and the exception path.